The login screen gives users who have no account yet no way to reach the registration screen, so the only way in is to already have credentials. Tapping the "go to register" text on the login screen should open registration, so new users can sign up from there.

Right now LoginActivity looks up its views in its init code. It wires the remember-me toggle, the port number error and the QR reader button, but the Login_Go_To_Register_TextView element gets no listener. Tapping it does nothing. RegisterActivity already lives under ui.RegisterUi, so the missing piece is only the navigation from login. That view probably also needs to exist in the layout and RegisterActivity needs to be declared in the manifest, which I still need to check.

The simplest fix is to attach a click listener inside the same init block and start RegisterActivity with a plain Intent. I don't keep a field for this text view because nothing else refers to it. I don't call finish() on login, so back from registration returns to the login screen, which suits a user who gives up on signing up. A UI test should tap the text and check that RegisterActivity is launched.